Our fragments still make click observables through the static RxView.clicks helper, even though RxBinding 3 is built around Kotlin extension functions on View. We want the Kotlin-style call used everywhere, so the code is consistent and uses the library the way it is meant to be used, with no change to click behaviour.

Right now the submit button in AccountPhoneCodeFragment is wired with RxView.clicks(tv_submit_code). The stream then goes through throttleFirst for one second, subscribeOn(RxSchedulers.ui), and an AutoDispose lifecycle scope. The same pattern shows up in the other user-module and service fragments. RxBinding 3 offers clicks() as an extension on View in com.jakewharton.rxbinding3.view. Calling tv_submit_code.clicks() gives the same Observable, so the throttle, scheduler and disposal chain can stay as it is. Only the import and the receiver form change.

I'm not adding a new helper that wraps the throttle and AutoDispose boilerplate. That would alter structure in many fragments, and this change is meant to stay mechanical. Where a file already imports clicks, I only remove the RxView import. No test needs new logic. A build with the RxView imports gone checks that every call site was converted, and a quick check is planned to confirm that rapid taps on tv_submit_code are still throttled.